The schedule-line route builds its path by serialising ScheduleLineArgs with a Json configuration block taken from an unrelated semantics-callbacks class. Lines should produce a route whose encoded arguments use the navigation Json settings, so they decode back into the same ScheduleLineArgs when the screen opens.

Today buildPath checks that args is not null and builds a Json instance configured by `new NavGraphSemanticsCallbacks(2)`. It serialises args with ScheduleLineArgs' serializer, Uri-encodes the result and appends it after `root.root + "/line/"`. The class passed as the Json builder block is named for semantics callbacks, not Json setup. Whatever its case 2 does, it is probably not the configuration the rest of the navigation code expects. If its settings differ from the ones used when the argument is read back, the segment may not decode, or may decode with fields missing.

I'll pass `new ScreenLambda2(2)` instead, keeping the same case index. ScreenLambda2 is already imported here and belongs to the screen lambdas. The NavGraphSemanticsCallbacks import then has no use, so it goes. I still need to check that ScreenLambda2 case 2 really configures a JsonBuilder, and that the decoding side uses the same settings. A test should build a path from a populated ScheduleLineArgs and check that it starts with the root and "/line/". It should also decode the Uri-decoded segment back to an equal object.